The subscribe-design screen reads billing product data by reaching straight into fields: the product id, the subscription offer list, an offer's pricing phases and their phase list. The purchase flow and the free/paid toggle depend on these reads, but they do not go through the accessors the billing types provide, so this code is fragile against the library's API. Related subscription screens have the same problem. The screen should read the same values through the types' public API, with no change in behaviour. Choosing a plan, switching between free and paid products, and buying the current product should all work as they do now.

The click listener has two jobs. In the toggle branch it takes `subscribeDesignActivity.productDetails`, pulls the first `SubscriptionOfferDetails` from its offer list, and treats the product as free when the first pricing phase has `priceMicros == 0L`. It then walks `selectedProducts` to find a counterpart. If the current product is free, it looks for the first entry that is not free. A null entry counts as not free and ends the search with `found` still null. If the current product is paid, it skips null candidates and looks for the first free one. The purchase branch takes the product id and calls `purchase` with a fresh adapter from `createAdapter`. Every one of these reads goes through raw fields: `subscriptionOfferDetails`, `pricingPhases.pricingPhaseList`, and `productId`.

The cause is that the billing model classes expose these values through getters, and this code bypasses them. That ties the screen to field layout instead of the published API. The fix is to route each read through its accessor: `getSubscriptionOfferDetails()`, `getPricingPhases().getPricingPhaseList()` and `getProductId()`. The neighbouring classes, `SubscribeOnSelectCallback` and `SubscribeAdapter`, need the same treatment for title, product type, billing period, formatted price, base plan id and offer id. The change has to land across all of them together, or part of the code stays on raw fields.

I am keeping this strictly a substitution. I am not restructuring the search or adding null guards around `get(0)`. The goal is no behaviour change, and folding the repeated "first phase of first offer" lookup into a helper would widen the change beyond what is asked.

`priceMicros` is still read as a field here and in the callback. I will leave it as it is in this pass, but whether it should also go through an accessor still needs a look. The existing failure modes stay exactly as they are. A null offer list gives a null option, and `Intrinsics.checkNotNull` fails. An empty list makes `get(0)` throw. `checkNotNullExpressionValue` on the product id keeps its "productDetails.productId" message. I am not touching any of those semantics.

A test should pin down the toggle both ways. A free current product should switch to the first non-free entry, and a null entry before any paid one should leave the selection unchanged. A paid current product should switch to the first free entry, skipping nulls. The purchase path should pass the product's id, read via `getProductId()`, to `purchase`. Building `ProductDetails` fixtures through the public API, rather than by setting fields, also makes sure the screen no longer depends on field access.